The checkout state-update use case no longer builds. The purchase/totals collaborator it depends on has been renamed, and the customer-details state model now uses different names for the basket breakdown, its basket total, and the delivery options state. This use case still refers to the old names, so the checkout module fails to compile. It should be brought in line with the current names, with no change to how totals, remaining amounts, cash composition or delivery options are calculated. Checkout should build and behave exactly as it did before the renames.

Right now `StateUpdateUseCase` injects a `CheckoutTotals` and calls `calculateTotalToPay`, `calculateRemainingToPay` and `calculateCashComposition` on it. On the state copy it reads and writes `basketBreakdown` and `basketBreakdown.basketTotal`. It also casts `deliveryOptionsState` to `DeliveryDisplayState.Delivery` and passes `deliveryOptionsState =` as a named argument when it rebuilds `displayCustomerDetails` in two places.

The cause is a naming drift. The collaborator type is now `CheckoutPurchaseManager`. The state model exposes `displayBasketBreakdown`, whose total field is `totalBasket`, and the delivery state property is `deliveryOptions`. This file is the one that still uses the old spellings. It is interesting that the constructor parameter was already called `checkoutPurchaseManager`, which suggests the type rename was expected here. I still need to confirm that `CheckoutPurchaseManager` has the same three calculation methods with the same signatures. If it does, only the import and the parameter type change.

I'll update this file to the current names rather than adding aliases or forwarding properties on the state model. Keeping the old names alive would leave two spellings for the same field, and a `copy(...)` call with the wrong named argument would simply not compile. There is nothing worth preserving in the old names, and the rest of the code has already moved on.

I'll keep the local variable `deliveryOptionsState` as it is and pass it as `deliveryOptions = deliveryOptionsState`. Renaming the local isn't needed and would only add noise. The edits need care around the delivery-state logic. The safe-cast fallback (`?: copy.deliveryOptions`) must still return the unchanged state when it isn't Delivery. The offline and online switch flags are computed from `isOnlinePayment` and `displayCustomerDetails.displayPaymentSelection.isOnlinePayment`, and they must not change. The comment that totals must be computed after the pre-paid and tip steps still applies, so `displayBasketBreakdown` is assigned at the same point as before.

Apart from this file, nothing else should need editing if the other modules already use the new names. I will compile the module and search for leftover `basketBreakdown`, `basketTotal` or `deliveryOptionsState` property accesses in this file. I also want to check that `totalBasket` has the same type as the old `basketTotal`, since it feeds `updateBasketTotal` and `calculateCashComposition`. Any existing tests that build the state with the old field names or mock `CheckoutTotals` will need the same updates.

The tests should pin down behaviour, not names. After an update, `displayBasketBreakdown.totalToPay` and `remainingToPay` should equal what the mocked `CheckoutPurchaseManager` returns. An existing cash composition should be rebased on `displayBasketBreakdown.totalBasket`, and a missing one should come from `calculateCashComposition` with that same total. A `Delivery` state should be updated when the payment method switches between online and offline, and a state that isn't `Delivery` should pass through unchanged. Both places that rebuild customer details should carry the delivery options, fees and benefits through.